The player binding can't be created from an already-inflated view. It exposes its player under a name that doesn't match the view's ID in the layout. Callers have to build the binding by hand, and nothing tells them when the player view is missing. I want the binding attachable to an inflated layout, and I want it to fail clearly with the missing view's resource name.

Right now PlayerBinding only has a constructor taking rootView and a PlayerView, which it stores as playerView, plus getRoot(). There is no way to build it from an inflated view, so every caller has to find the PlayerView itself. The field name also doesn't line up with the ID the lookup will use, R.id.pipPlayerView. I'm renaming the field and constructor parameter to pipPlayerView so the binding mirrors the layout. Sibling bindings like MediaViewerBinding are getting the same rename-and-bind treatment.

For the static bind(View), I'm following the same labelled-block pattern those bindings use. It looks the view up with ViewBindings.findChildViewById and breaks out if the result is null. After the block, it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". With only one view this is more structure than strictly needed, but keeping it identical to the other bindings keeps things predictable. Anything still reading .playerView on this binding has to move to pipPlayerView, and the whole project still needs a search for those callers. A test should check that bind returns the found view, and that binding a root without that ID throws with the resource name in the message.